The alert detail screen does not match the rest of the app. It still holds its midlet through the old MidletApp type, while the other screens it links to now take a StartupMidlet. Its header also draws the full-size AppConfig.appIcon where every other screen uses the small icon. The screen should build against the current midlet type and show the same compact title bar as the help, settings and price-alert screens.

AlertDetailCanvas keeps a MidletApp reference, takes one in its constructor, and uses it to get back to its ViewAlertsScreen. HelpScreen and CurrencyCanvas are moving from MidletApp to StartupMidlet, and SettingsCanvas already takes a StartupMidlet. So this canvas is the odd one out, and it probably won't fit with callers that now hold a StartupMidlet. I'll change both the field and the constructor parameter to StartupMidlet. The way the canvas uses the reference stays the same. Whoever creates AlertDetailCanvas still needs a look, most likely ViewAlertsScreen, to make sure it passes the new type.

In the header, the title bar is one font line tall. The icon is drawn at 1,1 and the title text starts at 3 plus the icon width. The other screens all use AppConfig.appIconSmall for this. Drawing AppConfig.appIcon probably makes the icon spill past the bar and pushes the title too far right. The fix is to use appIconSmall for both the image and the width measurement, so the two always agree. Switching only one of them would leave the text offset out of step with the image. A check worth making is that the header looks the same as on HelpScreen and SettingsCanvas: the icon fits inside lineHeight and the title starts two pixels after it. It's also worth making sure appIconSmall is loaded before the canvas first paints, because a null image would fail in paint.